The host date model and the goods adapter are moving to Kotlin-style properties. The Kotlin screens and adapters that still call TikTokHostDateModel.getDateList(), ZxhHostDateModel.getDateList() and HostGoodsAdapter.setType(...) need to read and assign these as properties (dateList, type) so the project keeps building. Behaviour must stay the same: the same date options in every selector, and the same "1"/"2" type for hot and new goods.

In this fragment, initDateSelectorView builds the date popup from TikTokHostDateModel.getDateList(). The type for mTopGoodsAdapter is set through setType in two places: when the adapter is created in initSearchGoodAdapter, and again when the title changes. It is "1" when mTitle is "热销" and "2" otherwise. Once the model exposes dateList and the adapter exposes a mutable type, these getter and setter calls probably no longer resolve from Kotlin. So I switch each one to property access with the same expression.

I keep the "热销" check and the "1"/"2" values exactly as they are. The shop goods fragment keeps its own three-way mapping to "1", "2" and "3". I am not adding wrapper functions that keep the old names, because that would leave two ways to reach the same data.

The same update is needed wherever these accessors are used. That includes the live, video, cooperate-shop and data-analysis fragments, the chart adapters, the detail activity and the Zxh fragments. It also covers the other property-style members in those files: eventBean.anyMap, and the chart manager's yAxisValueFormatter and colorStrategy. Checking that it compiles is the main test. A quick check should also confirm that the date popup lists the same descriptions and that the goods adapter gets "1" for 热销 and "2" for other titles.